The installment review result screen shows an approved application in the waiting state, as if it were still pending, while the waiting status is not the one tied to that look. Waiting applications should look pending, so users are not misled about their application.

Today ResultStatusBinder's `when` over `nextStatus` sends `InstallmentApplicationUiStatus.APPROVED` to the WAITING result state with `ResultStatus.DEFAULT`, and a comment claims this is deliberate. That is the wrong key. WAITING is the status that should get the waiting look. I am moving that branch, and its comment, to `InstallmentApplicationUiStatus.WAITING`. REJECTED keeps its REJECTED state and `ResultStatus.ERROR`. The binder should also take the result screen's presenter type in place of `ResultBindingAdapter`, so both branches use that type's `ResultState` values.

The catch is APPROVED. Once it leaves this branch, I have to check the rest of the `when` and see what it falls to. It probably needs a real success branch rather than silently matching nothing. The constructor change means the fragment that builds this binder has to pass the presenter instead. A test should fix three things: WAITING gives the waiting state with DEFAULT, REJECTED gives REJECTED with ERROR, and APPROVED no longer shows as waiting.